Reading an HTTP response body to the end as UTF-8 and closing the stream is written out twice: once in the network utility's request method and again in the Facebook HTTPS helper. The async request callback also repeats the main-thread dispatch in each branch. This is cleanup with no change in behaviour. The aim is one shared, public way to read a body, so the two copies cannot drift apart.

Right now `request` opens `conn.getInputStream()` and reads it into a `ByteArrayOutputStream` with a 4096-byte buffer. It decodes the result as UTF-8 and closes the stream in a finally block. The HTTPS helper in the Facebook login package has a near-identical loop on either the input or error stream, and it returns "" when that stream is null. I'll pull the loop out into a public static `readBody(InputStream)` on the net utils class, since the other package has to reach it. The helper's null check stays with the caller, because only that caller can get a null error stream. `readBody` takes ownership and closes the stream, which matches both old copies. `conn.disconnect()` still runs in the outer finally in `request`.

In the async wrapper, the success and IOException branches each call `onMainThread` with their own Runnable. I'll assign the Runnable to a local in each branch and call `onMainThread` once after the try. Java's definite assignment accepts this because both the try block and the catch block assign the local. A runtime exception would still escape, as it does today. Tests should pin that a body still comes back intact, including multibyte UTF-8 split across buffer reads. They should also check that a 404 still surfaces as an IOException and reaches `onIOException` on the main thread.